The generated Realm proxy for AmRopoConfirm, like the other model proxies, reaches into BaseRealm and RealmObjectProxy.CacheData through single-letter fields (b, d, a). Their meaning is unclear to anyone reading the proxies. Those fields are being given descriptive names, so the proxies must use the new names to keep compiling. The wanted outcome is that every proxy refers to the thread id, the shared realm and the cache entry's depth and object by their real names. The cross-thread rejection, depth-limited copy caching and version-aware equality must behave exactly as they do now.

Today this proxy does three things with these fields. In copyOrUpdate it compares realm$realm.b to realm.b and throws IllegalArgumentException ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.") when they differ, so b is clearly the owning thread id. In createDetachedCopy it reads cachedObject.a as a depth and cachedObject.b as the cached unmanaged object: it returns the cached copy when currentDepth >= a, and otherwise refills the same object and lowers a to currentDepth. In equals it compares realm.d.getVersionID() on both sides, so d is the shared realm. With BaseRealm and CacheData moving to threadId, sharedRealm, minDepth and object, these accesses probably stop compiling, and they were hard to read anyway.

I am only swapping each field access for its new name. Every comparison and its direction stay as they are: the != on thread ids, the >= on depth, the assignment of currentDepth on a shallower hit, and the equals on version IDs. I am not adding getters or restructuring the proxy, because the other proxies use direct field access the same way and should stay uniform. The same rename has to go through every generated proxy: AmAlertaFacial, AmMenoresHome, AmDerivationGeneric, AmDomiciliacionProspecto and the rest. I also want to search afterwards for any leftover .b, .a or .d access on BaseRealm or CacheData, including casts such as ((BaseRealm) otherRealm).b, because any that remain need a look.

Tests should pin down the unchanged behaviour. Copying an object managed on another thread must still throw with that exact message. An object managed at the same path must come back without a copy. For createDetachedCopy, an object met first deep and then shallower must be refilled in place and then reused at equal or greater depth. Two proxies for the same row at different realm versions must still compare unequal.